The camera screen no longer compiles. The overlay view and the overlay-type enum it uses now live under different names in the adapter package, and this activity still refers to the old ones. It needs to use the current types again without any change in what it does. The chosen overlay must still come from the intent's "overlay" extra, and selfie photos must still be rotated 270 degrees while all other photos are rotated 90, so captured images keep their portrait orientation.

CameraActivity reads an optional "overlay" extra, casts it to the overlay enum and builds the overlay view from it. When the extra is absent it builds the view with null. In onPictureTaken it decodes the bytes and rotates the bitmap 270 degrees when the enum is Selfie and 90 degrees otherwise. The project has moved to CameraOverlay for the enum and OverlayView for the view, both in br.com.lorvazo.oficial.main.adapter, so the imports, the two field types, the cast, both constructor calls and the Selfie comparison all point at names that no longer resolve.

The fix is a straight rename of every reference to the new types. I keep the logic exactly as it is: the null-overlay branch, the ternary on Selfie, and the rotation values. I do not add a compatibility alias under the old names, because other files are moving to new names for their utilities and loaders as well, and keeping old names here would run against that. The cast of the extra depends on callers. Whatever activity starts the camera has to put a CameraOverlay into the "overlay" extra, or the cast fails at runtime. Those call sites still need a look to confirm they were renamed too. A null overlayType still compares unequal to Selfie, so a capture with no overlay keeps the 90-degree rotation.

A test should check that a Selfie overlay produces a 270-degree rotation, and that any other overlay or none at all produces 90. It should also check that a missing "overlay" extra still yields an OverlayView built with a null type, and that an extra holding a CameraOverlay is read back without a cast error.